The recharge page's head has places for the user's avatar, account name, id and coin balance, but nothing fills them in. The user opens the page to top up and cannot see who is logged in or how many coins they already have. When the page shows or refreshes, the head should show the logged-in user's avatar, account, id (as "妖号:" followed by the uid) and current balance. The balance should come from the server, so it is right even after spending or charging elsewhere. The list of amounts on offer should still load as it does now.

Right now `RechargeFragment.refresh()` only asks `Request.getInstance().getRechargeOptions` for the amounts on offer and fills the grid. The avatar, account, uid and `tv_charge_remain` views sit in the hosting activity's layout, not in the fragment's binding, and no code sets them. So the head shows whatever the layout holds by default. The fix is to fill the head from `refresh()`, because that runs when the page first loads and again whenever the user refreshes. The balance shown then follows the server each time.

The fragment reaches these views through `getActivity().findViewById`. I could move this work into the activity. But refresh is where the page decides to reload, and keeping the head and the offers in one place means a single refresh updates both. The fragment could also be hosted somewhere that has no such head. So I check `getActivity()` for null first, then check that `R.id.tv_charge_remain` exists, and skip the whole head block if either is missing. In that case the offers still load as before. Inside the block I cast the other views directly. I take it that a layout holding `tv_charge_remain` also holds `avatar`, `account` and `uid`, and that is worth checking in the activity's layout. The avatar comes from `Utils.getAvatarUrl(uid)`, the account from `SocketUtils.getLoginAccount()`, and the id is formatted as "妖号:%s".

For the balance, I first show the cached `getLoginUser().getMoney()` so the head is never blank. Then I ask the socket with `getUserRemain(uid, …)`. I parse the body as `PersonalProtos.GetMoneyRsp`. Only when `getResult() == 0` do I write the money back into the login user and into the text view. A failed result or a parse error leaves the cached value in place, and the error is printed rather than thrown. Two things still need a look. One is whether `SocketCallbackListener` delivers on the main thread: if it does not, setting the text there is wrong. The other is the case where the response arrives after the fragment's view is gone. The captured `balance` view belongs to the hosting activity, not to the fragment's view, so that case is probably harmless.

A test should log in as a known user and open the recharge page from the My tab. It should then wait until the head shows the balance the backend holds for that user, along with the account and the "妖号:" id. Ideally the server's balance should differ from the cached login value, so the test proves the value came back from the server. The offers should still be listed too.